The host app has to spread its IM settings across two classes. The intent provider, the broadcast-or-activity choice, the kicked-out notice, the notification sound and sync all live on a secondary settings holder, `ImClient2`, beside `ImClient`. The names also drift between readers: one reads a singular broadcast flag and a separate chat intent provider, while others read a plural flag and a general provider. A host can set one and silently miss the other. I want every host-facing setting read from `ImClient`, under one consistent set of names, so that one assignment before init reaches every part of the library.

Today this helper reads its host settings from `ImClient2`. Its contact-info path asks `ImClient2.intentProvider` for an intent. It then broadcasts that intent if the intent carries `send_broadcast_intent=true` or `ImClient2.useBroadcastIntents` is set, and otherwise starts an activity. The web-link and product-link paths ask the same provider for a web link intent, add the url (and product id and name), and then either broadcast or start the activity. The kicked-out path sends its ordered broadcast only when `ImClient2.notifyKickedOut` is on, and only while the session is still logged in. None of that behaviour needs to change. Only where the values are read from needs to change.

The need comes from the split itself. The message notifier reads `ImClient2.useBroadcastIntent`, singular, and `ImClient2.chatIntentProvider`. This helper reads `useBroadcastIntents`, plural, and `intentProvider`. A host that sets one flag gets broadcasts from the helper but activity PendingIntents from notifications, or the reverse. The receive handler reads `syncEnabled` from the same secondary holder. I would rather have one set of public static fields on `ImClient`, declared together with a short note that they are meant to be set before init and default to off or null. That gives the host one obvious place to configure.

I could keep `ImClient2` and just make its names agree. That still leaves two classes a host must know about, and a provider split in two. Folding `createChatIntent`, `getContactInfoIntent` and `getWebLinkIntent` into `IMIntentProvider` lets a single `ImClient.intentProvider` serve the notifier and this helper alike. So in this file I swap every `ImClient2` reference for `ImClient` and drop the `ImClient2` import. While I am here I also import `ImTaskExecutor` instead of spelling out its package at each `startActivitySafely` call. That helper only starts an activity when one resolves, and it swallows start failures. The fallback path keeps using it unchanged.

The edge cases to watch are the defaults and the null provider. With `intentProvider` null, the contact path must still build its own intent and the link paths must still reach the package-scoped broadcast or the system viewer. A provider that returns null must take those same fallbacks. With `useBroadcastIntents` false, the per-intent `send_broadcast_intent` extra must still force a broadcast. The kicked-out check must stay inside the logged-in guard, and logout must run regardless.

Other parts have to move together. The notifier has to read `ImClient.notificationSound`, `ImClient.useBroadcastIntents` and `ImClient.intentProvider.createChatIntent`. The message receive handler has to read `ImClient.syncEnabled`. The `IMIntentProvider` interface has to gain the three methods, and every existing implementation then has to supply them. I still need to search for any other reader of `ImClient2`, and for host code assigning to it, before deciding whether the class can go. Any host that set the singular flag or `chatIntentProvider` will need updating. The old names should not quietly keep compiling against a holder nobody reads.

For tests, I would pin the routing decisions. Take a fake provider returning an intent. It should be broadcast when `ImClient.useBroadcastIntents` is true or when the extra is set, and started as an activity otherwise. A null provider, and a provider returning null, should each fall through to the fallback path. The web and product intents should carry the url and product extras. The kicked-out broadcast should fire only with `ImClient.notifyKickedOut` on while logged in. Each test should reset the static fields afterwards so that one case does not leak into the next.